When a token arrives for a meter number that several local consumers share, the installer is asked to pick the consumer in a dialog. The token, however, is saved or processed straight away, before any choice is made. As a result the stored token carries the wrong or an empty consumer local id, and the consumer details chosen in the dialog are never used. The token should be saved only after the installer has picked a consumer, and linked to that choice. Behaviour when exactly one consumer matches should stay as it is.

Today, once the token's meter number matches local consumers, the method branches on how many there are. With a single match it copies that consumer's fields onto installerConsumerInfoTable synchronously. With several matches it calls displaySupplyTypeOptions with an IAnonymousCallback that copies the chosen consumer's fields, taken from mSelectedConsumer, onto the same table. After either branch, the code falls through to the block that looks up pendingToken by tokenDTO.TransactionId. If none is found, that block builds a TokenInfoTable, including setLocalId(installerConsumerInfoTable.getLocalId()), and calls saveAndRefresh. If one is found, it calls processExistingToken. The existing comment already admits the flaw: in the multi-consumer case, the dialog's callback runs later, so the token is built from a table that has not been filled yet.

The cause is plain sequencing. The save runs on the calling path instead of after the dialog's answer. To fix it, the save has to run from inside the callback in the multi-consumer case, and the outer flow must stop so the save does not also happen early. I'll move the whole lookup-and-save block into a private method that takes tokenSource, receivedDateTime, tokenDTO and installerConsumerInfoTable. The callback calls it after copying the chosen consumer's fields. The outer method returns right after displaySupplyTypeOptions. The single-consumer branch still calls it inline after its field copying, so that path behaves as before.

I could duplicate the block inside the callback instead, but that leaves two copies of the token-building code that would drift apart. A flag or latch that waits for the dialog would block the UI thread and is a non-starter on Android. Extracting a method keeps one source of truth for how a pending token is built.

The extracted method needs its own try/catch. When it runs from the callback, it runs outside the original method's try block, so an exception there would escape without dismissProgressMessage being called. Wrapping it the same way, with printStackTrace and dismissProgressMessage(getContext()), keeps error handling the same on both paths. pendingToken and tokenData are fields, so moving the code into another method does not change their meaning. One thing to check is whether a progress message is still showing while the dialog is up, and what happens if the installer cancels the dialog. If cancelling never invokes the callback, nothing is saved, which seems right, but the progress indicator might stay up. I'll have a look at displaySupplyTypeOptions for that. getContext() inside the callback may also return null if the fragment has detached by then. dismissProgressMessage probably tolerates that, but it's worth confirming.

The early return after showing the dialog matters. Without it, the token would still be saved once immediately with a stale local id. The callback's save would then find pendingToken by transaction id and route into processExistingToken instead of creating the row correctly. Nothing after the if/else in the matched-consumer path needs to run for the dialog case, and the unknown-meter else branch is unaffected.

For tests, the key case is two or more consumers sharing a meter number. No TokenInfoTable should be written before the callback fires. After the callback, exactly one row should exist, carrying the selected consumer's local id. With a single consumer, the token should be saved immediately with that consumer's local id, as now. When a token with the same transaction id already exists, processExistingToken should be called and no second row inserted, whichever path triggers the save.